The audio enum used for dialog sounds, avatar vocals and the avatar soundscape is still referred to as SoundEffect in some places, while the rest of the code calls it AudioType. The avatar room code should refer to the same audio type consistently so that it compiles and stays readable.

In the avatar room peer, playRandomSoundscape picks a random index into AvatarCategoryConstants.vocalsAvatarTypes, casts the element to SoundEffect and hands it to audioHandler.play. playSoundscape plays SoundEffect.AVATAR_SOUNDSCAPE, but only when isResumed and isReady are both true. Elsewhere the same enum is now referred to as AudioType. That includes AvatarCategoryConstants.VOCAL_SOUNDS, NotificationDialogPeer.cleanup and the GET_PARENT sound in PlayStoreInterstitialDialogFragment. Keeping the old name here would break the cast and the constant lookup.

The fix is a straight rename in both methods. The cast becomes AudioType, and the constant becomes AudioType.AVATAR_SOUNDSCAPE. The random selection and the resumed/ready guard stay as they are. I should check that vocalsAvatarTypes really holds AudioType values, which probably ties back to VOCAL_SOUNDS, so the cast cannot fail at runtime. I also need to check that audioHandler.play accepts AudioType. A test should confirm that a random vocal plays without a cast error and that the soundscape plays only when the fragment is both resumed and ready.